Across the app, shared preferences are opened with a bare 0 as the access mode, and a few dialog backgrounds get a bare 0 as their color. A reader has to know that 0 happens to mean private mode, or a fully transparent color, to see what the code intends. Lint and reviewers also flag these magic numbers. I want every such call to state its intent by name, with no change in behavior. The same preference files and keys must keep being read and written exactly as before, so users keep their saved login, token and settings.

In this signup fragment, onCreateView opens three preference files with a literal 0 as the mode: "mPageSharedPrefs", "mPageSharedNamePrefs" and "token_prefs". The same 0 turns up again when "mPageSharedPrefs" is reopened just before the name is saved. It turns up again in the background task, which reads "token_prefs" and, when success == 1, reopens "mPageSharedPrefs" to store userNumber. Every one of these means private mode, but nothing in the code says so. The problem is readability and lint noise, not behavior.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. Its value is 0, so the files, keys and data already on devices stay exactly the same. Inside a Fragment the constant needs the Context qualifier. In Activities and Services such as UploadTest, backservice, SensorService, OnlineOfflineService, SplachScreen, StartupActivity and AddContactActivity, the bare MODE_PRIVATE resolves through inheritance, so I use that there. The fragment needs an import of android.content.Context. It probably has one already, but I still need to check.

It is tempting to tidy more while I'm here: the repeated reopen of "mPageSharedPrefs" right after a commit, the pref.getString result that is thrown away, or merging the several preference files into one. I'll leave all of that out of this pass. Renaming or merging files would orphan stored values such as loginCheck, skipStartupActivity and userNumber, which StartupActivity and the services read on every start. Keeping the change purely literal-for-constant keeps it reviewable and risk-free.

The same motive covers InviteFragment's dialogs. They build new ColorDrawable(0), which I replace with Color.TRANSPARENT (also 0), and that needs an import of android.graphics.Color. I'll grep the project for any getSharedPreferences call still passing 0 and any ColorDrawable(0) so none are missed, including in files I haven't opened yet. There is nothing new to test in behavior. A useful check is that signup still writes userName and userNumber and that the services still read userNumber afterwards. A lint run should then show no magic-number warnings for these calls.